When a contact is picked in the external transfer number screen, the phone lookup cursor that supplies the contact's name and number is never closed. Repeated picks leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released once the name and number are read, including when reading fails.

Today, after the contact id is resolved, I query the phone data for that CONTACT_ID. If the cursor `phones` has a first row, I read DISPLAY_NAME and NUMBER into `name` and `contactNumber`. Nothing closes `phones` afterwards. Every contact pick therefore leaves an open cursor behind, and an exception from getColumnIndex or getString would leave it open too.

I'll wrap the moveToFirst read in try/finally and close `phones` in the finally block, guarded by a null check. That releases the cursor on normal exit and on exceptions, and it keeps the read logic and the code after it unchanged. I'd rather not use try-with-resources because it would mean restructuring the query call, and I'm not sure the project's minimum API level allows it. One gap remains: a null `phones` still throws at moveToFirst inside the try, so the guard only protects the close. A test should check that the cursor ends up closed both when a row exists and when none does.